The event-store tasks handled by b_2 talk to the transport runtime through short, unclear names. These include e_2, k3.b_2, n_2, j_2, f3.a_2, f3.c_2, m3.a_2, a(), j() and q(). They also fill builders by setting raw fields such as builder.a, b, c and d. That makes the metrics upload, the dropped-event loading, the old-event cleanup and the rescheduling hard to read and easy to get wrong. I want these tasks to use the datatransport runtime's public API with its real names. Behaviour must stay exactly the same, and callers, including tests, must switch to execute().

Today b_2 implements e_2 and k3.b_2, and its k3.b_2 entry point is a(), which switches on taskType. Case 7 deletes the log_event_dropped rows and writes the clock value from store.b.j() into global_log_event_state. Case 8 builds an n_2 by hand, setting a to null, b to an empty ArrayList, c to null and d to an empty string. It then runs the grouping transformer G over the dropped rows and casts the result to f3.a_2. Case 9 computes a cutoff of store.b.j() minus store.d.d and records too-old drops as f3.c_2.MESSAGE_TOO_OLD per transport. The task that reloads transport contexts fills a j_2 builder through Z(), a direct write to d via m3.a_2.b, and a raw write to c, then finishes with q(). After the transaction it calls uploader.c.a(context, 1, false).

There is no behavioural bug here. The problem is that every one of these names is opaque, and the builder field writes depend on knowing which letter means which field. The store class h_2 still takes j3.Clock and e_2 in its other dependencies, so the natural fix is to use the datatransport types throughout. In b_2 that means Transformer instead of e_2 and SynchronizationGuard.CriticalSection instead of k3.b_2, which renames a() to execute(). It also means Clock.time, ClientMetrics.newBuilder(), LogEventDropped.Reason, TransportContext.builder() with setBackendName, setPriority and setExtras followed by build(), PriorityMapping.valueOf, and WorkScheduler.schedule. I could keep local wrappers around the old names, but that only keeps the confusion alive.

The empty-metrics case needs care. The old code set up empty fields explicitly so that a table with no drops still produced metrics. ClientMetrics.newBuilder() should give the same empty starting point, and the test checks that logSourceMetricsList is empty. The stray read of f3.a_2.e goes away, because nothing used it. The cast to f3.a_2 is no longer needed once G is typed as Transformer<Cursor, ClientMetrics>.

Extras need the same behaviour as before. A null column must still become null rather than an empty array, and non-null values are still decoded with Base64 default flags. Priority integers go through PriorityMapping.valueOf in place of m3.a_2.b, and I assume the mapping is identical. The scheduling loop still runs after the cursor is closed and the transaction has ended, and it still passes attempt 1 and force false.

Other code has to move in step. G becomes a typed Transformer and builds LogEventDropped and LogSourceMetrics with their builders. h_2 takes LogEventDropped.Reason in h(), uses Transformer in s(), and reads b.time. The tests and the example call execute(). The uploader stub in the scheduling test becomes a WorkScheduler object that implements both schedule overloads. Any other callers of a() on b_2 probably need a look as well.

The tests should pin down four things. First, case 7 empties log_event_dropped and stores the current time of 10000. Second, case 8 returns empty metrics when there are no drops, and otherwise groups the drops per log source with the counts and reasons intact, for example "a [5 MESSAGE_TOO_OLD, 2 REASON_UNKNOWN]". Third, case 9 deletes 3 events at a cutoff of 7000 and adds them to the per-transport MESSAGE_TOO_OLD counts. Fourth, rescheduling yields "cct HIGHEST [1, 2] 1 false" and "fl DEFAULT null 1 false".